The test-frequency word list for a level does not build or run correctly against the current word list screen and layouts. Its interface with the tab container and its presenter contract no longer match what the rest of the app uses. Several view lookups point at ids the layouts don't use, so the "no words" message lands on the retry button, and the mastered button and explanation text can't be found. The list should build cleanly, show its empty message in the error text, and show each word's mastered button and explanation properly in both modes.

Right now `TestFrequencyWordFragment` implements `TestFrequencyWordTabFragment.TabCallback` and `TestFrequencyWordContract.WordView`, and it injects a `TestFrequencyWordContract.WordPresenter`. The tab container and the word presenter it depends on probably now expose a refresh hook named `Refreshable` and the shared `UnitWordContract` view and presenter pair. That means this fragment should implement those and inject `UnitWordContract.UnitWordPresenter`. Any overrides in the rest of the class still need a look, to confirm they match the unit-word view's method signatures. The tab fragment's `getItem` should construct pages with a plain `TestFrequencyWordFragment.newInstance(...)` rather than going through `KnowWordTypeToken`. That follows the same move away from factory holders that `EntranceExaminationFragment` is making.

The adapter is a `BookUnitWordAdapter`, whose data type is probably broader than the word type here. So when the stored mastered words are pushed into it, `knowWords` needs an explicit `List<Any>` cast for `setNewData` to accept it. The refresh path still calls `requireView()`, so it must only run after the view exists. I'm leaving that as it is.

The view ids are the visible bug. The empty view inflates `layout_error` but writes `empty_unit_words` into `btn_retry`. The message belongs in `text_error`, and the retry button should keep its own label. In the item binding, the mastered button is looked up as `btn_know` and the explanation as `tv_extra`. The item layout the adapter uses probably names these `button` and `explainText`, so the lookups would otherwise fail. I'm switching the ids rather than renaming them in the layout, because that layout is shared with the book unit word list. The visibility rule doesn't change: the button shows only in all mode and only for a word already spelled right. The item also registers a click listener with a raw numeric id. What that id refers to is unclear, and it deserves a separate look.

A test should cover several things. On an empty level, the error text should show the empty-unit-words string. In all mode, the mastered button should show only after a word is spelled correctly. In the other mode, it should stay hidden. The explanation text should render into the item. Both tab pages should also build through the new constructor with the right mode and level.